Every test fixture that needs a signed-in user carries its own copy of the same login setup: it creates a backend account, marks the agreement as accepted, stores a session token and stores the user info in MMKV. The copies differ only in the city and the mobile prefix. They should share one implementation so that a change to stored login state lands in one place.

Today PayFixture.login() builds a random "136"-prefixed mobile number and adds the account through Local.backend(). It then writes key_is_agreement, KEYTOKEN and key_user_info into the default MMKV, with a UserInfo whose city is "北京市". OrderTests, MineLogin, WaybillTests and MineFixture repeat the same body with another prefix (139, 137, 136) and another city ("杭州市", "北京市" or null). The mobile prefix has no meaning in these tests, so the only real parameter is the city.

I'll put a single login(city) on the Apps helper class, which the fixtures already use for launching. It will draw one random "13" plus nine digits, which widens the range instead of keeping per-fixture prefixes. PayFixture.login() then becomes a one-line delegate, and the UserInfo, MMKV and Local imports go away. MineFixture keeps its permission grants after calling the shared helper. The existing tests should still pass. Each one logs in a fresh account and should find the same agreement flag, token and user info stored under the same keys, with the city it asked for.